The method that records a loan payment is called submitPaymentDetail, but what it does is create a loan payment. The name hides its purpose and does not match its "postCreateLoanPayment" endpoint and queue type. Callers should be able to call it submitLoanPayment instead.

In SalesApiService, submitPaymentDetail resolves the "postCreateLoanPayment" endpoint and reads the session id. In OfflineQueueService, the same interface method builds a QueueModel with queue type "postCreateLoanPayment". OfflineRequestManager later replays that entry with special handling for loan payments. So the only problem is the name. I am renaming it, not adding a new method beside the old one, because keeping both would leave a second name that has to be maintained in every implementation. I keep the parameter list and the body unchanged. The parameter names in the SalesApi declaration (sessionId, entity, productId and so on) are unclear, since they do not match what the implementations take. I leave them as they are because renaming the method does not depend on them.

Because every implementation marks the method @Override, the declaration in SalesApi and both implementations have to change at the same time, or the build fails. Any other implementers of SalesApi probably need the same rename and still need a look. So do all call sites that still use submitPaymentDetail. A test should check two things. First, calling submitLoanPayment on the online service still posts to the "postCreateLoanPayment" endpoint. Second, calling it on the offline service still queues a "postCreateLoanPayment" entry that the replay path picks up.